In the color picker screen, saving the chosen color settings leaves the record store open after the records are written. When saving fails, an error alert appears but the app then switches straight to the photo screen and overrides it. Saved settings should be released cleanly, and the failure alert should stay visible.

Right now, after a successful save, the code calls addRecord on colorDB for each color component (colorg, colorb, colora, and probably red before them) and never calls closeRecordStore. An open RecordStore holds a handle, and later opens or deletes elsewhere may probably misbehave or leak. So I close colorDB right after the last addRecord. The else branch is touched only to add a return after its alert. Whether the store there also needs closing still needs a look.

In the failure path, the handler builds an Alert with Alert.FOREVER and calls setCurrent(info, photo). Control then falls through to display.setCurrent(photo), which replaces the alert at once. I return right after the alert so the alert's own next-displayable handles going back to photo. A test should check that after a forced save failure the alert is on screen, and that after a normal save the store can be reopened without errors.